When a user logs in from a screen, the app saves the password to preferences exactly as typed. It should instead keep the form the login request already sends, so no typed password sits on the device. Also, a malformed server reply during login currently fails with no message.

In the login task's success path I store "usercode" from the result and "password" from result.getPassword(), which holds the password as typed; the existing dialog test expects "123456" in preferences. After BusinessService's login call, mLoginUserInfo probably carries the password in the form login sends, so I'll save mLoginUserInfo.getPassword() instead. The start-up auto-login then has to DES.decrypt the saved value before logging in, because login encrypts again. A value saved by an older build cannot be decrypted and should throw IllegalArgumentException there; in that case auto-login is simply skipped. BaseTabActivity needs the same two edits.

Separately, a JSONException is only printed, so the user gets no feedback. I'll publish a HugeError built from R.string.service_request_error so the same progress path shows it as a message. Tests should check that preferences hold DES.encrypt("123456") after a login from MoreActivity, and that opening SplashActivity later logs in with the original password.